MainActivity no longer lines up with the rest of the app. The dialog code calls the dialog builder through single-letter methods (d, a, b, i, e, g, f) and a callback type named l, so it is impossible to tell which call sets the title, the content, a button label or a click handler. It also still refers to the old names of the planner screen, the favourites control box and the shared singleton that other code now uses under new names. Please bring MainActivity in line so it builds again and its dialogs can be read and maintained, without changing how any screen or dialog behaves.

Right now MainActivity builds three dialogs: the permission-denied finish dialog, the settings-changed prompt and the data-load failure dialog. All three go through MaterialDialog.d and calls like a, b, i, e, g, f and d, with MaterialDialog.l as the click callback and its method a. Those names are unclear. The same name a means different things depending on the argument: a string resource id becomes the content in one dialog and the negative label in another, a boolean makes the dialog not cancelable, and a callback becomes the negative handler. The surrounding code now uses the readable API, with MaterialDialog.Builder, positiveText, negativeText, content, title, titleColor, cancelable, onPositive, onNegative, show and SingleButtonCallback.onClick. DialogFactory already returns MaterialDialog.Builder from createDialog, createConfirmDialog and createBuilder, so the dialogBuilder field and the local builders have to take that type.

I can't translate each single-letter call by its name alone. I have to read each one by what it sets. In the finish dialog, a(R.string.close) is the negative label. In the settings dialog, a(R.string.settings_changed) is the content, g(R.string.reload) is the title, f(color) is the title colour and e(R.string.cancel) is the negative label. In the data-load dialog, a(msg) is the content and a(false) is cancelable. The callbacks split the same way: b is always onPositive and a is onNegative. The handlers stay as they are: openAppSettings then finish, Settings2FragmentActivity.start, DialogFactory.handleCancel, and the plain finish calls. The goal is a pure renaming with no change in behaviour.

The other part is type references that were renamed elsewhere. ControlBox becomes FavoritesPager, in both places where findControlBox looks up the box and calls refresh. SheetHost becomes Analytics, both for the static networkManager field and for the getInstance(this) call in the resume path. PlannerControlFragment becomes PlannerFragment. I also fix the import list: drop ControlBox, SheetHost and PlannerControlFragment, and add FavoritesPager, PlannerFragment and Analytics.

One coupling here needs care. The onResume path resumes mapManager only when the current fragment is null or an instance of the planner fragment, and initViews creates that same class when currentFragment is null. Both places have to name PlannerFragment. If the instanceof check named a different class from the one initViews creates, the map would stay paused after the first screen appears, and nothing would fail loudly. The null case is still allowed, because initViews may not have shown the first screen yet.

I thought about adding small wrapper helpers in DialogFactory so MainActivity would not touch the builder directly. But DialogFactory already hands back a plain Builder that callers extend, and RouteStopsFragment uses the builder API inline. Matching that style is more consistent and keeps MainActivity's dialog logic where it is. Other call sites of the old type names, and any leftover single-letter builder calls in other files, probably need the same treatment and still need a look, because MainActivity will only compile once FavoritesPager, Analytics and PlannerFragment exist with the members used here.

A test should pin down the behaviour of each dialog after the change. The finish dialog shows the confirm rationale, labels its buttons ok and close, opens app settings and finishes on positive, and only finishes on negative. The settings dialog uses settings_changed as content and reload as title, and its positive button starts the settings activity. The data-load dialog is not cancelable and finishes on its positive button. A resume test should check that the map is unpaused when the current fragment is null or a PlannerFragment and not for another fragment, and that refresh is called on the FavoritesPager box when one is present.